When this broadcast receiver handles a relevant intent, it tries to record the per-app "UXT enabled locally" flag. It does so before the single-service app context is initialized. The preference therefore may not take effect, or may fail, on a fresh start. The flag should be applied reliably every time the receiver runs.

In the relevant-filter branch, the receiver reads LOCALLY_UXT_ENABLE from the intent, with a default of true. It immediately calls EnginePrefs.getInstance().setWfUtxEnabledLocally, and only after that calls SingleWeFiApp.init with the application context and a new SingleServiceContext. EnginePrefs is probably backed by state that SingleWeFiApp.init sets up, such as a context or a preferences store. On a cold process start, the write would then hit an uninitialized singleton and either throw or be lost. The simplest fix is to move the preference write so it runs right after the init call. Guarding inside EnginePrefs would only hide the ordering issue.

The preference write still comes before the master-type and version comparisons. Any later logic that reads the flag therefore still sees the new value. I should check whether other callers touch EnginePrefs before init. A test should start from an uninitialized app state, deliver a relevant intent with the extra set to false, and assert that the stored flag reads false afterward without an exception.